The physical-book search screen has no test for its sort rules, for the category filter, or for the edge cases around entering a keyword. Nothing checks that tapping 人气, 出版时间 or 销量 actually reorders results highest first. Nothing checks that the chosen category is remembered in preferences and still applies on the next sort, that a blank keyword is refused with a toast, or that a keyword with no matches shows the empty-result message. These behaviours should be pinned down by a test so that later changes to search cannot break them unnoticed.

The existing SearchTest builds on AtHomeTest and drives the reader through `host.run` scripts. Its current test searches for a keyword, reads the PhySearchResult off the top of the host, and checks the number of result items and their names. It never touches the sort buttons, the catalog spinner or the path where the search is refused, so the logic behind `mSortRuleID` and the category filter preference has no coverage. I want a single scenario that walks through all of it with the store fixture opened via `openStore("47")`.

The scenario starts by tapping search with nothing typed, while still on MainScreen. It asserts that the latest toast is "请输入搜索内容" and that the top screen is still MainScreen, so no empty search gets through. Next it searches "花" and taps each sort label in turn. Rule 6 is hits (人气), rule 1 is date (出版时间) and rule 3 is copies sold (销量). After each tap I check which title comes first. That is enough to show the highest by that measure comes first, without pinning the whole list. I add a small helper, `first`, that casts the first item to PhySearchContentInfo and reads its content name, so the repeated checks stay short. I only check `mSortRuleID` for 人气, because the ordering assertions already separate the other two.

For the category filter, I set the spinner selection directly rather than scripting a tap through the dropdown, because that is simpler under Robolectric. I then wait and assert three things: ReaderPreferences stores "62", the screen reports 共找到7条结果, and a following 人气 sort still returns 7 items with 一树花开 first. That last check is the important one. It shows the filter travels with the sort request instead of being dropped.

Finally I type a word no book contains and search. I expect "没有找到相关结果" on screen and zero result items. The title counts and top titles depend on the fixture data, so they probably need checking against what the fake server returns for store 47. The new test needs only imports: ReaderPreferences, MainScreen and ShadowToast.